The quick caller view model declares its observable title and contact fields with an unclear type, `u_2`, and seeds the contact list through a one-letter method, `j`. This makes the class hard to read and hard to connect with the fragments that observe it. I want these fields expressed with the standard AndroidX live-data type and its named setter. Behaviour should stay exactly as it is today: the contact list still starts out empty rather than null.

Today `QuickCallerViewModel` declares `quickCallerTitle`, `contactsTitle` and `contactsLiveData` with the unclear `u_2` type from `androidx.lifecycle`. The constructor calls `contactsLiveData.j(new ArrayList<>())` before loading the DAO and launching `InitStringsJob`. In the neighbouring `InitClockStrings` job, the same kind of one-letter call, `k`, corresponds to `postValue`. That leaves `j` as the synchronous setter, so I map it to `setValue` and not to `postValue`. The choice matters. The comment says readers arriving before the first database load must get a list and not null. `postValue` defers the write to the main looper, so a read straight after construction could still see null. `setValue` has to run on the main thread. The view model is probably created there through the provider, but that is worth confirming.

This is a type and name cleanup. The other view models (world clock, add clock, weekly timeline) and the quick caller settings fragment move to `MutableLiveData`, `Fragment` and `ViewModelProvider` at the same time, so observers and call sites must compile against the new field types. Any remaining `.j(` or `.k(` calls on these fields elsewhere still need a look. A test should check two things: that `contactsLiveData.getValue()` is a non-null empty list right after construction, and that both title fields exist and start with no value.